The report activities name their local variables inconsistently. The Retrofit call in the group summary screen is called `callStudent` even though it fetches group summaries. Elsewhere there are `gropConsumption`, an uppercase `EXTRA_ADVANCE` used as an ordinary local, `Model` holding a mobile number, and parameters called `string` or `sapDdate` that hold a date. These names mislead anyone reading or debugging the fetch logic. They should say what they hold, and the screens should behave exactly as before.

In `callMethod(String fetchByDate)` of GroupSummeryActivity, a `Call<GroupSummeryAllResp>` is built from `getGroupAdavanceAll` or `getGroupNonAdvanceAll`, depending on `isClickFor`, and then enqueued. The variable is named `callStudent`, which reads like a name carried over from another screen and says nothing about group summaries. I'm renaming it to `groupSummeryCall`. That matches the class's existing "Summery" spelling and follows `groupWiseCall` in BCartActivity. I'm keeping the misspelling on purpose so the name lines up with the type and class, rather than correcting it in one spot only. The rename touches the declaration, both assignments and the `enqueue` call. Nothing else in the method refers to it, so the title, the base URL choice and the callbacks stay exactly as they are.

The same cleanup covers the sibling screens. `gropConsumption` becomes `groupIndividualCall`, and the local `EXTRA_ADVANCE` becomes `advNovAdv`. The javadoc in BcartIndvidualActivity names the variable, so it has to change too or it will point at a name that no longer exists. In TcartIncividualActivity, `string` and `sapDdate` become `date`, and `Model` becomes `mobile`. These are all local or parameter renames, so no caller changes. One thing stays as it is on purpose: when the flag isn't "0" or "1", the call is null and `enqueue` still throws. This is a rename only. Checks should confirm the project compiles and that each screen still fetches and downloads with the same arguments.